ActivityTime's onCreate, like the other converter activities, casts every findViewById result to EditText or ImageView. Newer Android APIs make findViewById generic, so the casts are redundant and trigger warnings. The wanted outcome is the same view lookups with no explicit casts, matching the rest of the app.

Right now onCreate in ActivityTime looks up edtyear, edtweek, edtday and edthour as EditText, and imgconvert and imgback as ImageView. Each result is wrapped in an explicit cast. With the generic findViewById signature, which probably needs a compile SDK of 26 or newer (I should check the build setup), the return type is inferred from the declared variable. The casts add nothing and get flagged as redundant. I will drop the casts and keep the declared types, the final modifiers and the IDs exactly as they are.

The inferred cast fails the same way as the explicit one if an ID ever points at the wrong widget type, so behavior does not change. A missing ID still returns null. The sibling activities, such as ActivityTemp, ActivitySpeed and ActivitySelect, get the same treatment so the codebase stays consistent. No new test is needed beyond the activity compiling and its conversion screen still inflating and responding to taps.